The balance top-up presenter talks to its view through callbacks whose names hide what they do. "showMessage4" and "showMessage2" say nothing about showing a message versus a loading state, and "hideProgress" is actually used to grey out the earnings wallet when cashout is unavailable. Anyone reading or extending the screen has to guess what each call means. The view contract and the wallet button accessors are being renamed to say what they mean, so the presenter must call them by their new names and still behave exactly as it does today.

Today the presenter drives `TopUpView.TopUpViewCallbacks` through numbered calls. `showMessage2` is called just before a network request, in `loadBanks`, `checkActiveDeposit` and `onBankSelected` for a bank without sub-options, with a "loading…" string, so it is really a loading indicator. `showMessage4` shows a plain message: the bank-maintenance text, the no-internet text for error code 7, the wallet error string, and the hard-coded cashout-unavailable sentence. `hideProgress` is called when `earningsBalanceEntity.isActiveCashout()` is false, which has nothing to do with progress. In the activity that handles it, the wallet gets dimmed.

The view interface is being changed to `showLoading`, `showMessage` and `dimEarningWallet`. The activity already implements `dimEarningWallet` and now implements `TopUpView.TopUpViewCallbacks` directly, so the presenter has to follow or it won't compile. Each call site maps one-to-one: every `showMessage2` becomes `showLoading`, every `showMessage4` becomes `showMessage`, and the single `hideProgress` becomes `dimEarningWallet`. Arguments and the branches around them stay exactly as they are.

Two accessors on the wallet button are probably being renamed in the entity at the same time. The grabpay coming-soon check reads the button's deeplink, and the balance branch checks whether the button title is empty. These become `getCtaLink` and `getName`. The comparisons stay the same: navigate back when the item is in maintenance or the link equals `R.string.deeplink_grabpay_comingsoon`, and fetch the balance only when the name equals the empty string. I still need to look at the button entity and its JSON mapping to confirm the renamed fields carry the same data. If the serialized key changed along with the getter, the empty-name check would suddenly take a different branch.

I could keep the old names and add aliases on the interface, but that leaves two names for one behaviour and doesn't fix the confusion. Since the activity side is already moving, a straight rename is cleaner. I'm also not merging `showLoading` into `showMessage`. They are different UI states, and the activity probably pairs `showLoading` with a later dismiss.

Other implementers of `TopUpViewCallbacks`, such as fakes in tests, must adopt the new method names too. Other screens are migrating from `showMessage4` to `showMessage` on `KudoActivity` in the same sweep, for example the Grab continue-registration and delivery-tracking screens. Any remaining caller of the old names elsewhere will surface as a compile error. Comments that mention the old names should be updated so they don't mislead.

A presenter test with a mocked view should pin down the mapping:
- `loadBanks` and `checkActiveDeposit` call `showLoading` with their strings.
- A maintenance bank triggers `showMessage` and no request.
- Error code 7 on bank load triggers `showMessage` with the no-internet text.
- `onWalletError` calls `showStep(8)` and then `showMessage`.
- `onCashoutClicked` with inactive cashout calls `showMessage` and otherwise `finishScreen`.
- An earnings balance without active cashout calls `dimEarningWallet`.
- For grabpay, a coming-soon CTA link leads to `navigateBack`.
- An empty button name leads to `showPageIndex(0)` and a balance fetch.